When the same task is scheduled twice with executeDelayed, the first delayed run can drop the pending entry for the second, so the later run can no longer be found or cancelled. A very short delay can also leave a stale pending entry. Pending entries should always match the scheduled run.

Right now executeDelayed schedules a Runnable on scheduler() and only afterwards takes the AsyncExecutor lock to put the returned future into PENDING. When that Runnable fires, it removes PENDING's entry for the task without checking which future the entry belongs to. This causes two problems. First, if the task is scheduled again before the earlier run fires, the put replaces the entry with the newer future, and the earlier run then removes it, so the newer run is no longer tracked. Second, with a very small delay the Runnable can fire before the put happens. Its remove does nothing, and the put then leaves an entry for a run that has already happened.

My plan is to schedule while holding the class lock, so a Runnable that fires early blocks until its future is stored. Inside run, it removes the entry only when PENDING.get(task) is its own future. Since the future is not known when the anonymous class is built, I record it in a one-element array and fill it in before the put. This briefly blocks a scheduler thread, but the lock is already held for each put. A test should schedule the same task twice and check that the second entry is still there after the first run fires. It should also check that a zero delay leaves no stale entry.